Code that walks a multi-paragraph text layout needs to read each paragraph's record: the paragraph itself, its start and end offsets, its first and past-last line, and its top and bottom. Compose keeps that record internal, so nothing here can name or build one. A public holder with those values is wanted.

Right now this file only adds small extensions on TextLayoutResult, such as a for getBidiRunDirection and j for getParagraphDirection. MultiParagraph's ParagraphInfo is internal in ui-text, so I can neither subclass nor reference it. The simplest fix is a plain class in this file whose fields are @JvmField, so callers read them as direct fields, not getters. The field order is a for the paragraph, b and c for the start and end offsets, d and e for the first and past-last line, f and g for the top and bottom. I type the paragraph as Any? rather than Paragraph. That keeps the holder loose, and callers probably cast it where they need the real object.

The name p_2 also shows up in another file, as an object holding a Sequence iterator lambda. That is probably a different package, but I still need to check that the two don't clash on import. The line bound e is exclusive, so a one-line paragraph has e equal to d plus one, and the KDoc should say so. A test should build an instance and check that each constructor argument lands in the matching field, including a null paragraph.